The "my center" screens tag their HTTP requests with bare integers such as 990006 and 990007 for fetching and editing a pet. The same literal is repeated in the request setup, in the switch that dispatches the callback, in the event-bus result checks and in the @InjectHttp annotation. Nothing ties these copies together, so a typo or a reused number would quietly send a response to the wrong handler. We want every request key in these activities to come from one shared, named definition, with unchanged runtime behaviour. That way the keys are readable, and a collision is easy to spot.

Right now MyPetActivity writes 990006 for the pet lookup (mobile/getPetsByUserId.do) and 990007 for add/edit (mobile/pets_addOrEdit.do) in several places. Each appears in config_info.setKey, and 990006 also appears as a case label in the callback's switch on status.getKey(). Both appear in the getKey() comparisons in the event-bus handler. 990007 also appears in the @InjectHttp annotation and in the check inside result(). Routing works only because every copy happens to agree. The other "my center" activities follow the same pattern: feedback uses 990028, phone change 990004, my answers 990027, and personal info 990003 and 990032.

The fix is to give each key a name inside the existing AppInfo.KEY holder and refer to it everywhere. I'll use KEY_MyCENTER_GETPET and KEY_MyCENTER_EDITPET here, with matching KEY_MyCENTER_* names in the sibling activities. I could declare private constants per activity instead, but the keys only need to be unique across the app. A single holder keeps them side by side, so a duplicate is visible. AppInfo already centralises the server URL, so that is where these belong.

There is a compile-time constraint. The values are used as switch case labels and as an annotation argument. So each one has to be a static final int initialised with a literal, making it a compile-time constant. A value computed at runtime or boxed would not compile in either place. Each constant must also keep exactly its old number, for example 990006 for the pet fetch and 990007 for the edit. I can't rule out that another class, or the request library's cache, still matches on the raw number, so changing the values is out of scope. I should search the rest of the project for leftover literals in the 9900xx range and convert them too, so nothing is half-migrated.

Behaviour must not change. The getPet path still posts to the event bus, and the edit path is still handled both by the @InjectHttp result method and by the event-bus check. The "{}" empty-content guards, the toasts and DialogUtil.dismissLoading calls stay exactly as they are. This is a rename-only pass, so I'm deliberately not reworking that duplicated handling.

For verification, the project should build, which shows the constants are usable in case labels and annotations. A small unit test could also assert the numeric values of the new AppInfo.KEY constants and that they are all distinct. Manually, loading and saving a pet should show the same toasts and the same screen updates as before.